When a geofence crossing is handled, the stored event key for the region is written or blanked before the rest of the handling runs. If that handling then fails, the stored key no longer matches what was reported. The stored key should change only once the crossing has been handled, so that enter and exit events stay paired.

Today the service reads the region's stored eventsKey from getRegionStatusMapID. On an enter with no stored key, it takes endTime as the key and at once starts a thread that stores it with putRegionStatusID. On an exit, it at once starts a thread that blanks the key. The rest of the handling runs after that. It calls getDMCDeviceInfoMapfromSP and has a try block that rethrows as a RuntimeException, with more calls after it. If anything there throws, the store thread has already been started. So an exit can lose its key without being sent, and an enter can leave a key behind with no report for it.

I want to build the thread where it is built now, keep it in a local storeThread, and start it only after that try block. If the handling throws, nothing is stored. On an enter when a key already exists, no thread is made, so the start must check for null. I am keeping the store asynchronous because the comments rely on that behaviour; only the timing moves. GeofenceReceiver needs the same change. It should start its thread after setAlarmForHandlingGeofenceTransition. Its saveRegionsReportingMap call also needs a look, since it should probably run once after the loop. A test should check that a failure in the handling leaves the stored key unchanged. It should also check that a successful exit blanks the key and a first enter stores endTime.